Every screen that talks to the employee API builds its client from a server address written directly into the code, and different screens use different addresses. Pointing the app at another server means editing many activities and easily missing one. All API calls, including profile photo loads, should get the server base address from one shared place.

Right now ProfileActivity calls ApiClient.getClient with a literal base address in two places: when it loads the employee profile information and when it uploads the profile photo. Other activities work the same way. Some use one host, some another and some a third, so the app may already be talking to more than one server without anyone meaning it to. The cause is that the address is copied into each call site and not kept in a single place. I'll add a Util.getBaseUrl(context) helper. It sits next to the existing Util.getIMEI and Util.getEncryptedAlgorithm helpers, which already take a context. I'll replace every literal with a call to it.

In ProfileActivity one call passes ProfileActivity.this and the other passes this. Both are the activity, so either works. The Glide photo URL in SubordinateListActivity is built by appending "api/Employee/ProfilePhoto?empId=" to the base, so the helper must return the address with a trailing slash. Retrofit also requires that slash. I still need to search the rest of the project for any leftover literal addresses. A test should check that getBaseUrl returns a value ending in "/", and that both ProfileActivity calls hit the same configured host.